The POI map marker bindings (quiz, claim and revisit markers, among others) implement a ViewBinding interface and look up child views through a helper that both live in the app.icons package, not in the standard AndroidX view-binding library. The bindings should use the AndroidX ViewBinding interface and its standard child-view lookup, so that code expecting AndroidX bindings accepts them and the duplicate helper types can eventually go. Missing-view handling must stay exactly as it is.

Right now PoiQuizMarkerBinding implements app.icons.ViewBinding. Its bind method fills each child view through ViewFinder.findChildViewById, which takes the id first and the root view second. Inside a labeled missingId block it sets `id` before every lookup and breaks out as soon as a result is null. The sibling bindings do the same thing: PoiClaimMapMarkerBinding, PoiRevisitLandMarkerBinding and the two revisit-with-text bindings. My goal is for all of them to implement androidx.viewbinding.ViewBinding and to look up views through androidx.viewbinding.ViewBindings.

I'll swap the two imports and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the reverse order, so every call has to be flipped, not just renamed. If I get this wrong in one place it won't compile, so the compiler will catch any slip. I considered keeping ViewFinder as a thin wrapper, but that would leave the parallel type in place, and the point is to depend on the library directly. The quiz binding assigns lookups to typed locals such as ImageView and BadgeView3 without a cast, while the other files cast. Since the AndroidX method is generic, the uncast form still compiles, and I'll keep each file's existing style. Anything outside these binding classes that expects app.icons.ViewBinding still needs a look, because it may now need to accept the AndroidX type instead.

The `id = …` assignment before each lookup and the break on null both stay unchanged. That means a missing view still reports the correct id. A test should inflate each marker layout and check that bind returns non-null fields. A second case should remove one child, for example the view with id R.id.kcm, and confirm that the reported missing id names that view.